In the output-type dialog, a manual-drive button that is pressed and then has its touch cancelled by the system, rather than released, stays active and the manual drive command keeps running. A cancelled touch should end the drive exactly as a normal release does, so the device never keeps moving unintentionally.

Both touch listeners in Art_des_Ausgangs react on ACTION_DOWN by activating the view and sending a manual drive command through Set_WS1000_Manuell_Command. Only ACTION_UP clears the activated state and does the stop handling; in the second listener that handling also looks up a slot number via getIndexOffArray(ig_para). When Android delivers ACTION_CANCEL instead of ACTION_UP, for example because a parent takes over the gesture, the window loses focus or the dialog is dismissed, nothing stops the drive. The button stays activated and the device keeps driving. That is the bug.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners. The stop logic then stays in one place and cannot drift out of step. I am not copying it into a separate branch. A test should send DOWN then CANCEL to each button and check that the view ends up inactive and that the same stop command goes out as with DOWN then UP.